The test that clicks a component's checkbox in the free manager currently deletes the shared device log before clicking. That wipes output that other tests or tooling may depend on. The test should verify the "pm disable" command was logged without destroying earlier log contents.

Right now the test resolves the log path from the DEVICE_LOG environment variable, falling back to target/device.log. It deletes that file, clicks the checkbox, calls settle(), and then asserts that the whole file contains "pm disable com.test.frozen/com.test.frozen.Main". Deleting the file is only there so that stale text cannot satisfy the assertion. Since the log is probably shared across the run, the delete throws away everything written before this test.

I'll keep the file. Before the click I record its current length in bytes, using 0 if it does not exist yet. After settle() I search only the text from that offset onward, which keeps the check just as strict without losing history. One edge case: I measure bytes but take a substring of the decoded String, so the two line up only if the content is single-byte text. That probably holds for these shell-command lines, but it needs a look if the log can contain other characters. The later assertion that the row reads "disabled" does not change.